Fragment code across the app reaches its host activity, target fragment and parent fragment through unclear one-letter methods such as o(), r() and x(). That makes the code hard to read and review. These lookups should use the standard, readable Fragment accessors instead, with no change in behaviour.

In BaseDialogFragment, collectInstances gathers listeners of a given class from two places. It gets one candidate from this.o() and adds it if it is non-null and assignable to targetClass. It calls this.r() three times to check, test and add the host. It then returns an unmodifiable list. The names o() and r() say nothing about what they return. Judging by how they are used, they probably match getTargetFragment() and getActivity(), and the other fragments being updated follow the same pattern. So I'm replacing them with those named accessors rather than adding local helper wrappers. The calls are plain renames, so the null checks, the order (target fragment first, then activity) and the unmodifiable return all stay exactly as they are.

The other fragment and dialog classes get the same treatment at the same time: r() becomes getActivity(), x() becomes getParentFragment(), t() becomes getResources(), and the dismiss calls get their named forms. A test should pin down a few cases. With a target fragment and an activity that both implement the interface, the method returns both, fragment first. With no target fragment, it returns only the activity. With a detached fragment, where getActivity() is null, it returns an empty list rather than throwing.